The "love me" list screen no longer builds against the shared list and adapter components. It still calls pull-to-refresh methods under short, unreadable names, uses a load-more listener nested inside the recycler view class, and ends load-more with calls the recycler view no longer offers. Its item-click wiring also relies on a click-listener interface that has since been replaced. The screen should work against the current components with the same behaviour: pull to refresh, paging, the end-of-list state, and opening a user's home page when a row is tapped.

Right now the activity sets up its `refreshLayout` by calling `e(headerView)` to register the header as a UI handler. It stops the refresh spinner with `L()` and starts it with `K()`. Those names say nothing, and the refresh layout now exposes `addPtrUIHandler`, `finishRefreshing` and `startRefreshing`, so I use those. The recycler view code has the same problem. It passes an anonymous `LoadMoreRecyclerView.OnLoadMoreListener` with `onLoadMore()`, and it ends paging with `completeLoadMore()` and `resetLoadMore()`. The load-more listener now lives at the top level in the list package as `OnLoadMoreListener`, and its callback is `loadMore()`. The recycler view's finishing calls are now `finishLoadMore()` and `setLoadMoreEnd()`.

Most of this is renaming, but `setLoadMoreEnd` deserves care. The presenter uses the view callback that reaches it when a page comes back empty, whatever `has_more` says. So "reset" at the view level has to mean "no more pages" on the recycler view. Swapping in a plain reset there would let the list keep asking for pages after the server has run out. The other view callback should only finish the current load-more. In both refresh-complete callbacks I keep the behaviour the same: finish refreshing, then scroll to position 0.

Item clicks need more than a rename. The listener class tied to this activity currently implements `CementAdapter.OnItemClickListener2` with an `onClick` method. It forwards to a static `_lambda$…` helper on the activity, and that helper exists only to get around `onItemClick` being private. The adapter now expects `OnItemClickListener.onItemClick`. The cleanest fix is for the listener to call `f$0.onItemClick(...)` directly. That means making `onItemClick` package-private instead of private. I'm doing the same in `HomeFollowView`, whose new listener goes through `homeFollowView.onItemClick`. The click logic itself does not change. Only a `LoveMeItemModel` row that carries a `userInfo` opens the home page, and every other row is ignored, including ones where the model or its `userInfo` is null. The `PatchProxy` guard at the top of each method also stays, with its method ids unchanged.

The presenter side has to move at the same time, because it calls through the `LoveMeView` interface. On the presenter side, `setAdapter` becomes `setupAdapter` and `showEmpty`/`showContent` become `showEmptyView`/`hideEmptyView`. `finishRefresh` becomes `finishRefreshing`, and the load-more finishers become `completeLoadMore`/`resetLoadMore`. On the adapter side, `clear`/`setModels` become `clearModels`/`addModels`. When the refresh response is not parsed, the presenter now calls `resetListPosition` instead of `showError`. I need to check that the activity's implementations of those interface methods are renamed to match, and that each one maps to the recycler view or refresh layout call I described above.

There is one edge case in `refresh()`. That method is called both from the pull handler and from the ChargeOrder event, and it now calls `startRefreshing()` right after `presenter.refresh()`. On the pull path the layout is probably already refreshing. I should check that calling `startRefreshing` a second time is harmless and doesn't reset the header. Also, refresh clears the adapter and the local `adapterItems` before adding models. If that order changes, a refresh would append to the list instead of replacing it.

Tests should pin down several things. A pull or ChargeOrder-triggered refresh should replace the list and stop the spinner. An empty first page should show the empty view. An empty load-more page should put the recycler view in its end state, and a non-empty page should only finish loading. The `loadMore()` callback should reach the presenter. A click on a `LoveMeItemModel` row with `userInfo` should route to the home page, and other rows should do nothing.